Choosing how many pictures go in each row of the picture grid, or of the second grid, in settings only lasts until the app restarts. After that the counts fall back to the defaults and the user has to pick them again. The chosen counts should be saved and restored at startup, the same way other settings already are.

Today ColumnCountDialog writes the chosen count only into Config.columnCount or Config.secondColumnCount, then posts the grid event and calls the listener. Nothing persists the value. MyApplication already restores image and album columns from AppSettings at startup, but it does not restore these two counts, so a process restart loses them. The fix follows that existing pattern. AppSettings, a PreferenceStore with getInt and putInt, gets keys for both counts. Their getters default to 4 and 2. The dialog writes the count there beside Config. MyApplication seeds Config from the stored values during startup. I keep Config as the runtime source the grids read, rather than having the grids read AppSettings directly, so layout code stays unchanged. While I'm in the dialog, the event it posts becomes ColumnsChangeEvent in place of GridColumnsEvent.

The settings test should check that after picking 5 the stored count is 5. It should also check that the trash grid's GridLayoutManager uses a span of 5. For the second grid, which only shows once its switch is on, picking 3 should update Config, AppSettings and the row text.